The model classes, DeviceInfo among them, compare their fields through an opaque helper, h_2.a from e3. Anyone reading equals cannot tell what kind of comparison it performs. Equality should go through the standard Kotlin runtime helper, so the null-aware comparison is plain to readers.

DeviceInfo.equals compares deviceId and connectTime with primitive !=. It checks deviceName, deviceMacAddress and remark through e3.h_2.a. From how it is called, h_2.a is probably a null-tolerant equality check, but its name tells a reader nothing. Intrinsics.areEqual from kotlin.jvm.internal is the usual helper for that job. Using it keeps the behaviour, with both-null counting as equal and otherwise equals, and makes the intent obvious. I will replace the import rather than add a wrapper of my own.

The same pattern appears elsewhere. TemperatureRecord, UserInfo, ScanResultCallback, DisconnectionHandler and others also use h_2.a, and there are probably sibling helpers for null checks. Those files should move together so no caller is left on the old helper. Whether e3.h_2 is still referenced anywhere needs a look. A test should pin down DeviceInfo equality when one or both string fields are null, and check that differing remarks still make two instances unequal.